The password request adapter imports the shared item binding under the alias RecyclerItemPasswordRequestBinding. That name suggests a dedicated layout binding the adapter doesn't actually use, which misleads readers. The adapter should refer to the binding by its real name, with no change in behaviour.

Right now PasswordRequestAdapter imports app.ui.databinding.ItemBindingBase under the alias RecyclerItemPasswordRequestBinding. In onCreateViewHolder it calls inflate on that alias with the parent's LayoutInflater, the parent and false, and passes the result to InfoViewHolder. The alias hides the fact that this is the shared base binding. Someone reading it would probably go looking for a password-request-specific layout. I'd rather drop the alias and name ItemBindingBase directly than keep the alias or try to invent a dedicated binding class, because the type really is the generic one. So I'm changing the import and the inflate call to ItemBindingBase.

I also need to find every other use of the alias in this file, such as InfoViewHolder's constructor parameter type if it names the alias, and rename it, or the file won't compile. Behaviour stays the same, because the underlying type and the inflate arguments are unchanged. A compile plus an existing adapter or UI test showing that items still inflate and bind is enough. A new test would add nothing.